The entity classes in the mod cast registry lookups to SoundEvent, even though the lookup already returns that type. The same happens elsewhere with casts like (int) (1) and (EntityPlayer) null. These casts clutter the code and hide what actually matters. Remove them and keep behaviour identical.

In the demon human entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast. If the registry field is typed over SoundEvent, that cast adds nothing. I'll drop it and keep the lookup, including the empty-name key. The comment there already says the result depends on what the registry holds for that key. I'm not changing that behaviour here, only the syntax.

The same pattern runs through sibling files: SoundEvent and Biome lookups, (int) (1) on ItemStack counts, and (EntityPlayer) null passed to func_184148_a. Those should be cleaned up together so the code base stays consistent. For the null argument, I need to confirm that func_184148_a has no overload that would make a bare null ambiguous. Where the registry's generic type is not SoundEvent, removing the cast would stop it compiling. So the main check is that the project still builds, and that entity sounds and drops behave as before.